Pressing back on the creation list screen runs a long block of full-screen ad logic, and nearly the same block sits in other screens such as the music cutter. The copies have already drifted apart in small ways, so a change to the ad flow has to be made several times and can easily miss one screen. I want the close-through-an-ad behaviour on back to live in one place and work the same way on every screen, with each screen passing only its own ad id. The creation list must still close correctly when no ad is available.

Today `onBackPressed` in `GRWINFT_Creation_List` builds a `FullScreenContentCallback` whose dismiss and failed-to-show handlers both clear `MyApplication.needToShow`, preload the next ad with `HelperResizer.loadInterstitial` and call `finish()`. It then picks one of three paths. If `HelperResizer.interstitialAd` is preloaded and `fullscreen_creationList` is not "11", it shows that ad and clears the shared field. If no ad is preloaded but the id is not "11" and `ads_loading_flg_activity` is "1", it shows a non-cancelable "Showing Ads..." dialog, loads an ad with `ConsentSDK.getAdRequest`, and either shows it or closes on failure. Otherwise it preloads and finishes.

The trouble is not a wrong result on this screen. The same flow is copied across activities. The music cutter has its own copy with a try/catch, `isShowing` checks before dismissing the dialog, and a separate callback factory. Each copy needs its own imports of ProgressDialog, the ads classes and `MyApplication`. Any fix to the flow has to be repeated by hand.

I'll move the flow into a static method on `HelperResizer`. That class already owns the shared `interstitialAd` and `loadInterstitial`, so it is the natural home. The method takes the `Activity` and the ad id. The screen-specific ad id is the only real input that varies, so it becomes a parameter. Reading the splash field inside the helper would push per-screen knowledge into the utility. The helper uses `activity.getApplicationContext()` and `activity.finish()` in place of the implicit `this`. The failed-to-show handler can simply call the dismiss handler, since the two bodies are identical. For this screen the behaviour stays the same: same conditions, same "11" skip, same dialog text, and the shared ad is still cleared after it is shown. `onBackPressed` becomes one call, and the now-unused imports go away: ProgressDialog, NonNull, the ad callback and interstitial classes, and `MyApplication`. `ConsentSDK` stays because the banner code still uses it. The music cutter should be switched to the same call. Its try/catch and `isShowing` guards need a look to see whether dropping them matters there.

Edge cases to keep in mind are these. An id of "11" must skip both ad paths and close straight away. A failed load must dismiss the dialog before finishing. The ad callbacks hold a reference to the activity, which is the same as before. I also want to be sure the next ad is still preloaded in every path that finishes the screen.

For the test, I'll extend the empty-folder test in `CreationTest`. After checking the no-data view, it clicks `backLay` and asserts `isFinishing()`. In the test setup there is probably no preloaded ad, and the loading flag is probably not "1", so this exercises the plain close path through the shared helper. It confirms that the back button still reaches `onBackPressed` and actually finishes the activity.